When a keyboard visibility listener is registered, calling dismissKeyboard or showKeyboard updates the shared visibility flag right away. The layout listener then sees no change and never reports the show or hide. Registered listeners should reliably be told when the keyboard appears or disappears.

Right now dismissKeyboard and showKeyboard write isKeyboardShowing directly after asking the InputMethodManager to hide or toggle the keyboard. The comment says the layout listener only reports a change when the measured state differs from this flag. Because the flag is already flipped, the later measurement matches it and nothing is reported to the listener. Programmatic show and hide are therefore invisible to whoever registered mKbListener. When a listener exists, it should own the flag, so both methods should only touch it when mKbListener is null. Without a listener, the flag still tracks the last request, so callers reading isKeyboardShowing keep roughly the current behaviour.

I am not removing the writes altogether, because then the flag would go stale when nobody is measuring layout. One edge case: with a listener, the flag lags until the next layout pass, so an immediate read right after showKeyboard returns the old value. I should check whether the registration and removal code keeps mKbListener and the flag consistent, for example resetting or seeding the flag when a listener is attached or removed. A test should register a listener, call dismissKeyboard while the flag is true, and confirm the listener gets a hidden callback after layout. It should also confirm that without a listener the flag flips immediately.